In WeightNewFragment, the percentile marker's left margin is stored in a local variable called `y`. That name suggests a vertical coordinate, but the value is a horizontal offset. The name should say what the value is. The sibling growth fragments use the same computation and should read consistently.

The code takes the screen width minus 60dp converted with AndroidHelper.dip2px, multiplies by the percentage and divides by 100. It passes the result as the left argument of setMargins on num's MarginLayoutParams. Storing that in `y` is misleading, because someone reading it would expect a vertical position. The same calculation appears under other unclear names in the BMI, head and height fragments: `mun`, `wid` and `i1`. I'm renaming all of them to `leftMargin` so the four fragments match and the value describes its role. I'm not factoring the computation into a shared helper. That would be a larger structural change than a naming cleanup calls for.

Behavior stays exactly the same. The integer arithmetic, the multiply-then-divide order and the truncation are untouched, and the label still ends in ".0%". The rename is local to the block, so I only need to check that no other `leftMargin` is in scope there. There's nothing new to test. The existing layout checks should be unchanged, for example a 900px usable width at 37% still gives a 333px margin.